When the circular progress image view is set to stroke mode (fill off) with a stroke width, the ring is drawn right at the view edge, so half the stroke is clipped. The stroked ring should sit fully inside the view, inset by half its stroke width.

At present the constructor reads the fill flag and the stroke width from the styled attributes. When fill is off, it passes the width to the paints' setStrokeWidth. That method sets the width on the progress, secondary and background paints but never stores it in the CircleProgressPaints.strokeWidth field. The old comment says this outright: the field stays 0, so updateBounds never insets the oval by half the stroke, and a 10-pixel stroke on a 100-pixel view gets its outer half clipped.

The smallest fix is to assign the field inside setStrokeWidth. That way updateBounds, which already reads it, does the inset. Filled mode never calls setStrokeWidth, so it keeps a zero field and no inset. I also correct the constructor comment to match. A test should build the view with fill false and stroke 10px, lay it out at 100 by 100, and check that the oval passed to drawArc is 5,5 to 95,95.